The album and camera screens carry leftover clutter that makes them hard to read and maintain. The crop result is recognised by a bare number, 69, with a comment explaining it. Strings are built and never used, apparently remnants of removed logging. Some names mislead or say nothing: a list field is named like a getter, and lambda parameters, locals and a constructor argument have names like i, i1, view1, far or oos. I want these classes tidied with no change to behaviour, so the next person can follow the flow of selecting, cropping and compressing media.

In AlbumFragment, onActivityResult checks resultCode against Activity.RESULT_OK and then compares requestCode with the literal 69. A comment says it is the crop request code. CameraPictureFragment has the same check with its own comment. The crop screen comes from the uCrop library, and its request code is probably UCrop.REQUEST_CROP, which should be 69. Comparing against that constant instead of the literal keeps the check tied to the library, lets me drop both comments, and means nobody has to keep two copies of the number in agreement. I will add the com.yalantis.ucrop.UCrop import to both fragments. Before I rely on this I want to confirm that the crop is started through uCrop's default start call and not with a custom request code, because if it uses its own code the constant would not match.

Several statements build strings and then throw them away. In onItemClick, the else branch computes "" + (view instanceof AlbumItemView). In onPostExecute, a StringBuilder for "PublishType:" is built and discarded. VideoCompressorTask has many more: canceled, in-path, out-path, converted and success messages, plus an else branch whose only job is to build a skipped message. None of these is read, so I can delete them. One detail needs care: in the failure branch, the two FileUtils.deleteFileByUrl calls sit inside the message concatenations. Those deletions must still happen, so I will keep them as plain calls and drop only the strings. Once the dead string is gone, the else branch on the cancellation check is empty and can go too.

The field getProcessedSelectedItems reads like a method call, and it sits next to a real method, getProcessedMediaCopies, which makes it confusing. I will rename it to processedSelectedItems. It is public, so I need to search the project for outside users. Inside this class it is assigned in prepareSendImagesToTheme and read in taskCompleteDone. Other classes may use it too, probably the portrait or theme flow, and I still need to check those.

The remaining renames only touch local or parameter names. The AlbumItem built in the copy helper becomes copy. The ObjectInputStream oos, which is not even an output stream, becomes objectInputStream. In AlbumAdapter, add's parameter i becomes item and getView's far becomes itemView. VideoCompressorTask's constructor argument callbackWeakReference is not a weak reference but the callback itself, so it becomes callback; the field keeps its name and is still built as new WeakReference<>(callback). In both camera fragments, the NumberPicker listener parameters become picker, oldVal and newVal, and the tickImage lambda parameter view1 becomes v. None of these changes what the code does.

I am choosing not to add real logging in place of the dead strings. That would change the output, and the task asks for tidying only. I am also not restructuring onActivityResult or the compression flow.

Tests should show that behaviour is unchanged. A crop result with RESULT_OK and the uCrop request code should still call portraitController.handlePortraitPublish. A failed video conversion should still delete both the output file and the input file and leave the output path out of the result list. taskCompleteDone should still go through the processed selection, keeping pictures and matching videos against the completed paths.